The crop view's sizing, drawing and mode code is harder to read than it should be. Short or misleading local names make it hard to see what each value means: a one-letter name for the smaller screen side, an abbreviated save count, and a setMode parameter named as if it were a menu position when it is really the mode itself. The scale calculation is also cluttered with casts. I want the same code to read clearly, so that later changes to crop sizing or modes are easier to review. Nothing a user sees should change.

The view sizes its border, inset, handle radius, minimum crop size and handle dimensions from the smaller of width and height, but that value is held in a variable called `d`. The comment above it spells out the numbers for a 1080 side, yet the name says nothing. In onDraw the result of saveLayer is held in `sc` and handed back to restoreToCount. setMode takes `submenuIndex`, which suggests a position in a menu rather than a mode value. It only accepts values from 0 up to but not including 11, and otherwise keeps the current mode, while still reapplying the ratio for it.

This is a naming cleanup, not a logic change. I'll rename `d` to `smallerSide`, `sc` to `saveCount` and the setMode parameter to `newMode`. I'll reword the comment to speak of an out-of-range mode, because the guard and the fallback stay exactly as they are. I'm not going to pull the divisors 15, 6, 40, 30 and 50 into named constants. The comment already gives concrete values, and more names would spread the sizing rule out without making it clearer.

The one spot that needs care is the scale expression, where I want to drop the extra float casts. Removing a cast is only harmless if each division still happens in floating point. The first term keeps its cast on `width-border`, so it is fine. For the second term, `height-border-cropButtonSize-toolbarHeight` divided by `bitmapHeight`, I need to check the declared types of `bitmapHeight` and those size fields first. If all of them are ints, dropping the casts would silently switch to integer division and truncate the scale. Probably `bitmapHeight` is already a float, but I'll confirm it before simplifying. If it isn't, I'll keep one cast.

A test should show that for a given view size and bitmap the computed `scale`, `border`, `inset` and `minCropSize` match what they were before. It should also show that setMode with -1 or 11 leaves `mode` unchanged while values 0 through 10 are accepted.